The settings data binding class sets view visibility with bare integers such as 0 and 8. A reader has to know which Android visibility state each number means. One spot even carries a comment just to explain that 8 is GONE and 0 is VISIBLE. This makes the show/hide logic for the layouts and the details/summary labels hard to read and easy to get backwards. The visibility choices should read as the named Android states, and show or hide behaviour should not change.

The binding's executeBindings logic computes several visibility ints: layout10Visibility, layout11Visibility, layout12Visibility, layout18Visibility, and the detailsVisibility/summaryVisibility pair driven by viewModelDetailsShownValue. Each is picked with a ternary or if/else between the literals 0 and 8. The layout10 case needs a two-line comment explaining the numbers, and it is inverted relative to the others because layout10Hidden hides while the other flags show. That inversion is exactly where a bare 0/8 invites mistakes.

I am going to replace the literals in those chosen branches with View.VISIBLE and View.GONE. They have the same values, so behaviour is unchanged. I will keep the layout10 comment in a shorter form, since the note about which flag hides is still useful and the number explanation is not. I am leaving the fallback "else" assignments that set these variables to 0 as they are. They only apply when the relevant dirty bits are not set, and they are default initialisers rather than real visibility decisions, so I am keeping this edit narrow and not touching that dirty-mask plumbing. I also considered pulling the choice into a helper. But the paired detailsVisibility/summaryVisibility branches read fine once the names are there, so adding a helper is not worth it.

The class needs android.view.View in scope. It probably already imports it for the bound views, but I still need to confirm that import. No other file changes. A test should check that, for each flag state, the views end up with the same visibility as before. The most important cases are layout10 hidden versus shown, and details shown, which hides the summary labels, against the reverse.